The address input helper exposes the typed detail address and whether a region has been chosen through Java-style getter functions. Kotlin callers would read these more naturally as read-only properties, matching the rest of the codebase. This matters because the helper's API is being tidied alongside its other callers.

Today DeliverReceiptAddressInputHelper has getAddressContent(), which returns the trimmed text of etAddressContent. It also has getHasAreaSelected(), which is true when the trimmed text of tvAddressSelect is non-empty. That means it reflects the shown region label, not whether addressData is set. Both compute fresh values from view state on every call. I'll turn them into vals with custom getters, addressContent and hasAreaSelected, and keep the bodies the same. A custom getter matters here: a plain val initialised once would freeze the value at construction, before the user types or picks anything.

Any Kotlin call sites that use getAddressContent() or getHasAreaSelected() need switching to property access. I still need to search the project for them, probably in the receipt edit activity. A quick test should check that editing the text, or changing tvAddressSelect to blank or whitespace, is reflected on the next read. The whitespace-only label case should still give false.